The attention list view calls the pull-to-refresh library through unclear single-letter names. It uses a refresh view holder named a_2 and calls a(), b() and d() on the refresh layout. A reader can't tell what these calls do, and they likely won't compile or won't match the library's real API. The code should use the library's named refresh view holder and its begin-refreshing, end-refreshing and end-loading-more methods, so the list's refresh behaviour is clear and can be maintained.

Today MainAttenListView imports cn.bingoogolapple.refreshlayout.a_2 and builds it with the activity and true, as the refresh view holder passed to setRefreshViewHolder. beginRefreshing() calls recyclerview_refresh.a() behind a null check. endRefreshing() calls b() and then d(). The other screens that use BGARefreshLayout map these names the same way. In PointHistoryActivity, a() starts the refresh, and b() with d() together end both the refresh and the load-more state. a_2 is the normal refresh view holder. So I'm renaming to BGANormalRefreshViewHolder, beginRefreshing(), endRefreshing() and endLoadingMore(). The constructor arguments, the null guard in beginRefreshing and the order of the two end calls all stay as they are. This class already imports BGAOnRVItemClickListener by its readable name, so only the refresh-layout names need fixing here.

I could keep the short names and add comments, but that leaves the code tied to names the library probably doesn't expose. Using the real API names is the consistent choice across the sibling screens. endRefreshing has no null check while beginRefreshing does. I'm leaving that as it is, but it's worth a look if endRefreshing can run before binding. A test should confirm the view compiles against the library, that beginRefreshing triggers the delegate's begin-refreshing callback, and that endRefreshing clears both the refresh and load-more states.